The DataDiv accessor for the wrapped transfer bill is being renamed to getDynamicObject across the transfer domain, since new batch-operation code already reads bills under that name. The save validators in this class still use the old accessor, and that breaks the build. Once they switch, they must behave exactly as before.

DataDiv's accessor is being renamed from getDataEntity to getDynamicObject. The field it returns is still dataEntity, and nothing else about it changes. In this class, three checks still call the old name. validateBillStatus reads the bill id to look up the stored billstatus through TransferBillRepository. The plan-date check walks each DataDiv and reads plandate. validateStaffInfo reads aposition, ajobgrade and ajoblevel. With the old method gone, this file no longer compiles.

I could keep getDataEntity as a deprecated alias and leave this class alone. But the new export code in ITransferBillListService and the other validator service already use getDynamicObject. Two names for the same object would only cause confusion, so I change the call sites here and change nothing else.

Each rename returns the same object, so nothing about nulls or the logic can shift. Any other callers of getDataEntity in the project still need a search. For tests, I want existing save-validation cases to pass unchanged. That means a bill whose stored status is outside SAVE_BILL_STATUS is rejected, a missing plandate is skipped, and a null aposition passes.